Two problems come from reusing one communicator for several web service calls. First, a failed request, such as one made with no network or one that throws, hands handleResponse whatever the previous call returned instead of an empty string. Callers can then treat a failure as a success built on stale data. Second, when calls overlap, the earlier call's background thread closes the later call's progress dialog when it finishes, so the spinner disappears while the later request is still running. Each call should report only its own result and close only its own dialog.

Three methods follow the same pattern. Each cancels any `_progressDialog` that is showing, opens a new one and stores it in that field, then starts a thread. The thread calls `Looper.prepare()`, runs the HTTP request inside a try block, reads the body into the instance field `strResponse`, and after the try block calls `_progressDialog.cancel()` and `handleResponse(strResponse, processid)`. `strResponse` starts as "" when the object is built and is never reset. The request is skipped when `NetworkAvailablity.chkStatus` reports no network, and exceptions are logged and swallowed. In both cases the field keeps whatever the last successful call wrote.

The dialog bug comes from reading the field late. The thread reads `_progressDialog` when it finishes, not when it starts. If a second call starts before the first thread is done, the field already points at the second dialog. The first thread cancels that one, and the second thread later cancels it again, while the first dialog was already cancelled by the second call's setup.

For the dialog, I'll copy `_progressDialog` into a final local right after it is configured, and have the thread cancel that local. Each thread is then tied to the dialog it was started with. I'll keep the field, because the start-of-call logic still needs it to find and hide whatever is currently showing, and the existing comment says only one dialog is tracked. I could have passed the dialog into a Runnable subclass or dropped the field entirely. The final local is the smallest change and matches how `processid` is already captured.

For the response, I'll reset `strResponse` to "" inside each thread's run, right after `Looper.prepare()` and before the try block, so every failure path ends at the empty string. Making it a local inside run would be cleaner. But the field is package-private and the comments describe it as the value handed to handleResponse, so other code may read it. I'd rather keep it and fix the stale value. This does not fully separate two overlapping calls, since both threads still write the same field. Overlapping calls are worth a separate look. Resetting at thread start at least stops a new failure from reporting an old success.

The edge cases are as follows. With no network, `response` stays null and handleResponse gets "". If an exception is thrown after `strResponse` is assigned, the partial value still passes through, same as today. A first thread that finishes after the second call has started now cancels a dialog that was already cancelled. I expect that to be a no-op, but it needs confirming. The same changes go into all three methods, and the comments describing the old behaviour need rewording to match. I should also check whether any handleResponse implementation relied on getting the previous response when a call fails. If one did, it now sees "" and needs to treat that as failure.

A test should run a successful call, then a call with no network, and assert that the second handleResponse receives "". A second test should start two calls back to back with the first finishing first, and assert that the second dialog is still showing until its own thread completes.